The gallery's recycler view adapters cast each inflated item layout to ViewGroup, even though the view holders only need a plain View. This makes the item layouts needlessly restrictive, adds clutter to onCreateViewHolder, and the cleanup should apply to every adapter that follows this pattern.

Right now onCreateViewHolder in CategoryRecyclerViewAdapter inflates R.layout.ic_gallery_item_categoryrview with a null root. It casts the result to ViewGroup, stores the holder in a local crvh, and then returns it. Nothing in the method uses the ViewGroup type, and RecyclerView.ViewHolder only needs a View. So the cast adds nothing. It would also throw a ClassCastException if the item layout's root were ever a single non-group view. The simpler approach is to keep the inflated result as a View and return the new CategoryRecyclerViewHolder directly. That drops both the cast and the throwaway local.

CategoryRecyclerViewHolder's constructor probably has to accept a View rather than a ViewGroup. I still need to check it, along with GalleryRecyclerViewHolder, because GalleryRecyclerViewAdapter gets the same treatment. I am leaving the null root argument to inflate alone, since changing it could alter how layout params are applied. A test should confirm that both adapters still create holders whose itemView is the inflated item layout.